The action that downloads a book's epub in the reader does not compile. It reaches into the book fragment's view model in a way that fails, so books cannot be fetched and opened. The action should use the fragment's view model directly to fetch the epub, and the book should then open.

The download action reads `fragment.viewModel.value`. It uses `.value.repository.getEpub(...)` to get the signed URL, then calls the download on `.value` again. In `BookFragment`, `viewModel` is a private property delegated with `by viewModels()`. From outside the fragment it is not reachable at all. Even where it can be read, the property already yields a `BookViewModel`, and that type has no `value`. So both calls are wrong.

The fix is to read `fragment.viewModel.repository` and call the download on `fragment.viewModel` itself. This only works together with changes elsewhere. `BookFragment` has to expose `viewModel` instead of keeping it private. `BookViewModel` has to provide the download function that returns observable progress, since it probably lacks one today. I keep the switch to `Dispatchers.Main` around `observe`, because LiveData observation must run on the main thread. A test should check two things: the action resolves the epub by `literatureItem.id`, and it observes download results on the fragment's view lifecycle owner.